The page that deals with a finished lesson's remaining new (blue) words only lets the user ignore a word; everything else moves to known when they finish. Users cannot open a word's popup from here, hear it, see a meaning, or save the word as a card, and they cannot leave the page without finishing the lesson. Each word should show its most popular meaning and be savable as a card, with the usual upgrade prompt when the account is over its card limit. After returning from a word's popup, the list should show the updated statuses.

Today the view model exposes `tokenWords`. It is built from `lessonRepository.getTokenWords(id)` combined with a `handled` set, keeps only words whose status is `WordStatus.New.value`, and drops any term in `handled`. The only action is `onIgnore`. It calls `wordRepository.updateWordsStatus` with a one-element list of `wordId` and then adds the term to `handled`. The view model has no way to open a popup, create a card, show a meaning, prompt for an upgrade or close the page, so the screen has nothing to wire these to.

Meanings come first, because a card needs one and the row should display one. Words from the lesson may arrive with an empty `meanings` list. I'll keep a `meanings` map from term to `TokenMeaning` and fold it into `tokenWords` through a three-way `combine`, copying the fetched meaning into a word only when one is present. An init coroutine collects `tokenWords`. For each word that has no meanings and is not yet in the map, it asks `wordRepository.translate(activeLanguage(), term)` for the first meaning, wrapped in `runCatching`, so a failed lookup leaves that word without a meaning instead of breaking the flow. I prefer this to changing the repository's word query, because the other lesson-complete page does the same kind of per-page translation map.

Adding a card goes in `onAddMeaning`. It reads `profileAccount` and `isPremium()`, which I get by delegating `UpgradeDelegate`, `TokenControllerDelegate` and `TooltipsController` alongside the existing session delegate. When the account is at or over its words limit and is not premium, it sends on a conflated `upgradeChannel`, which the fragment turns into the upgrade screen. Otherwise it takes the word's first meaning and calls `TokenRepository.createCard` with the lesson id, the language, the term, that meaning, `CardStatus.New.value` and the `TorriTraCreatedLocation.PagingPrompt` source. It then adds the term to `handled` so the word leaves the list. A word that still has no meaning creates nothing and emits nothing. That is acceptable for now, since the row shows no meaning either.

Popups and closing are one-shot signals, like the existing conflated channels. `onTokenClicked` sends the term with `TokenType.WordType` on a conflated channel, exposed as `lastCapturedExample`. A small `CloseHandler` wraps its own conflated channel, so the title row's close button can leave the page without finishing the lesson. For `onIgnore` I switch to the single-word `updateWordStatus`, keyed by term, with the source label "Deal with blue word pop up". The popup path already identifies words by term.

The popup can change a word's status, and this page would not learn about it. `getStatsCollections(forceRefresh)` re-fetches the lesson through `lessonRepository.fetchLesson`. The fragment calls it each time the view reaches RESUMED, passing false. The first call happens as the page opens, and the lesson was just read then, so an `AtomicBoolean` makes that first unforced call a no-op. Every later call fetches, so coming back from the popup refreshes the statuses. The fragment also needs the popup navigation, the upgrade route, and a collector for the close requests; the screen gets the close button and the new row actions.

Tests should pin these behaviours. A fetched meaning is attached to a word that lacked one, and a failed translation leaves the word intact. Creating a card passes the first meaning and removes the word. Over the limit without premium, the upgrade signal fires and no card is created. A word with no meaning creates nothing. Ignoring calls `updateWordStatus` with the term and the label. The first unforced `getStatsCollections` fetches nothing, and later calls do fetch.